When merging downloaded m3u8 segments into the final file, an exception thrown while reading or copying a segment leaves the output stream open, which leaks a file handle. The output stream should always be closed after the merge, whether it succeeds or fails.

In DownloadCompleteAction the merge loop walks task.tsList, builds each t<index>.ts path under task.item.tmpPath, skips missing files, and copies existing ones into os with IOUtils.copyLarge. Each segment's input stream is closed by use, but os.close() only runs after the loop finishes normally. If copyLarge or FileInputStream throws, for example on an IO error or a file that vanishes between the exists check and the open, the exception skips the close. The output handle then leaks, and the partial merged file may stay locked.

I'm wrapping the loop in try/finally with os.close() in the finally block. That guarantees the close and keeps the existing flow: the state = 8 update and save still run only when the loop completes without throwing. I'm not switching to use on os because I'd rather not restructure how os is created earlier in the method, which I still need to check. The silent skip of missing segments stays as it is. A test should make a segment copy throw and check that the output stream is closed and that state is not set to 8.